The builder for FrescoImageLoader exposes its factory method as `build2()`, and the local variable inside it is called `fish`. Both names are confusing and break the usual builder convention. Callers should be able to finish a builder chain with the conventional `build()` call, and the code should read clearly, without changing what gets constructed.

The nested builder's factory method creates a new FrescoImageLoader and copies view, url, resId, resizeOptions, actualScaleType, loadedCallback, imageSetListener, placeholderResId, placeholderScaleType, fadeDuration and circle into it, then returns it. The behaviour is fine. The trouble is naming. `build2` suggests there is a first variant, or that something is provisional, and `fish` says nothing about what the object is. I rename the method to `build()` and the local to `loader`. I keep the field-by-field copy as it is, because no behaviour should change. The doc comment says loadedCallback, fadeDuration and circle keep their defaults since the builder has no setters for them, and that stays true.

Since this renames a public method, every call site of `build2()` elsewhere in the project has to move to `build()`. I still need to look for those and update them. I also need to check that the builder has no existing `build()` method that would clash. A test should build a loader through the builder and confirm that every copied field matches what was set.